If copying the bundled "xtts" resources into external storage fails partway, the half-filled xtts folder stays behind. Every later start sees a non-empty folder and skips the copy, so the resources stay broken for good. A failed copy should leave the next run able to retry cleanly.

Right now createXttsDirAndCopyFile creates the xtts directory under external storage and calls copyFiles only when isDirectoryEmpty says it is empty. If copyFiles throws an IOException, the error is logged and nothing else happens. Any files already written stay put, so the next call finds the folder non-empty, logs that it is skipping, and never completes the copy. The fix is to delete the whole directory with DataTool.rmDir in the catch. That returns the folder to the state the empty-check expects. Trying to top up a partial folder file by file would need per-file comparison, which the empty-check design does not support.

The copyXttsResToAikit path in the aikit engine has the same flaw and should get the same handling, and the comments describing skip-on-partial need updating. createDirectory runs again on the next call, so removing the folder is harmless. A test should force copyFiles to fail midway, then check that the xtts folder is gone and that a later successful call fills it completely.